The browser screen's view-binding code is cluttered with explicit casts on every findViewById call: the error layout, retry button, progress layout, progress bar, web view, and the four navigation buttons. With a current compile SDK these casts are redundant and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the binding methods harder to read. The code should look up these views without the redundant casts. Behaviour must stay the same, and no warnings about unnecessary casts should remain in this activity.

Right now bindErrorViews, setupWebView and bindNavButtons each assign fields by casting the result of findViewById to a concrete type: RelativeLayout, Button, LinearLayout, ProgressBar, WebView and ImageButton. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field the result is assigned to. The casts do nothing except produce redundant-cast warnings. I should still confirm the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts would fail to compile rather than quietly misbehave.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or another binding library, which would remove findViewById entirely. That touches layout configuration and other files, though, and it is far larger than a warning cleanup calls for. I'll keep the same lookup calls, the same IDs and the same order. Runtime behaviour doesn't change. A view whose ID maps to the wrong type still throws ClassCastException at the assignment, just as the explicit cast did, because the erased generic inserts an implicit cast. The listener wiring (RetryClickListener, RefreshClickListener, StopClickListener, BackClickListener, ForwardClickListener) and the WebView settings stay untouched.

After the change, some imports for RelativeLayout, LinearLayout and the others may look less used. The fields are probably declared with those types, though, so the imports likely stay; I'll check before removing any. No test logic changes. A basic instrumentation or launch test that opens the activity and confirms the web view, progress bar, error layout and nav buttons are non-null and clickable would catch any type mismatch.